The JSON parser misbehaves in several small ways. Parsing looks for the array under the literal name "itemArray" even when a different item-array key is configured, so those arrays are silently skipped. The header listener fires after every request once headers have ever been seen, even with no header rows. Inserting an item at a given row appends it to the end instead. HTTPS requests have no read timeout, and connections on both the HTTP and HTTPS paths are never released. The running flag is shared across threads. All of this should behave correctly without changing the public API.

The presence check in both parsing paths is wrong. parseJason and the string-based parse method call json.optJSONArray("itemArray") to decide whether an array exists, then read it with json.getJSONArray(m_szItemArrayKey). When a caller configures another key, the check fails and the array is never read. If the key were still "itemArray" but missing, nothing would break, but a custom key is just ignored. The fix is to use m_szItemArrayKey in both checks so the check and the read agree. I am not adding a fallback to the literal, since that would mask a wrong configuration.

The header callback in onPostExecute checks only that mArHeader and the header listener are non-null. Its own comment says clear() empties the list but never sets it to null, so after the first response with headers, every later request fires onHeaderItemAdd even with no header rows. I could set the list to null in clear(), but other code probably relies on it staying non-null, so changing that would need a wider look. Checking !mArHeader.isEmpty() at the call site is the smaller change and does what the comment implies.

m_requestDataRun is set to false in the finally block of parseJason on the worker thread and is probably read from the UI thread to reject overlapping requests. Without volatile, that reader may not see the update. Marking the field volatile fixes visibility only. It does not make a check-then-set atomic, and the ordering the comment describes, where the flag clears before onPostExecute, stays as it is. I am leaving that alone here.

Resources are not released. In the Apache path, each DefaultHttpClient is created inside the try and dropped without shutting down its connection manager. I will move the client declaration ahead of the try, start it as null, and call client.getConnectionManager().shutdown() in the existing finally. It stays null on the HTTPS early return, so the null guard is needed. In httpsFun, the connection gets a connect timeout but no read timeout, so a server that accepts the connection but stalls can block the worker indefinitely. I will set setReadTimeout(mTimeOut) as well, and add a finally that calls conn.disconnect(). For that, conn must be in scope and possibly null at the finally, which I still need to check in how it is declared. The early return of 8272 on IOException still runs through the finally, which is what I want.

The row insert method ends with mArItem.add(json), which appends no matter what a_nRow says, even though the method takes a row. Switching to add(a_nRow, json) places the item at that row. The edge case is the index: ArrayList.add(int, E) throws IndexOutOfBoundsException if a_nRow is negative or greater than size(). a_nRow equal to size() still appends. I need to check whether the code earlier in that method already validates the row, because an unchecked out-of-range row would now throw instead of quietly appending.

Tests should cover these cases. A response whose array sits under a non-default m_szItemArrayKey should fill the items. A second request without header rows should not call the header listener, while one with header rows should. Inserting at row 0 into a list that already has items should put the new item first, and inserting at size() should append. An out-of-range row needs its behavior decided and pinned down. The read timeout and the connection cleanup are hard to unit test, though a stub server that accepts a connection and never replies would show the HTTPS request returning the error code instead of hanging.